Printing a payment receipt crashes in two situations. The first is when the site address, plate number (TNKB), customer phone or customer name is missing rather than empty. The second is when an item's quantity is fractional, such as "2.5". In both cases the receipt fails to print at the counter. Missing header fields should print the usual " - " placeholder, as empty ones already do. A fractional quantity should give a correct subtotal: unit price times the actual quantity, not a crash.

In the receipt builder, four header fields choose between a placeholder and the real value. Each check calls `.equals("")` on the getter result first and only then `.equals(null)`. When the getter returns null, the first call throws a NullPointerException. The second check can never catch a null, because `x.equals(null)` is false for any non-null `x` and throws for a null one. The same pattern appears for `getSITE_ADDRESS1()`, `getTNKB()`, `getCUSTOMER_HP()` and `getCUSTOMER_NAME()`. So the "missing means dash" behaviour only works for empty strings, and a null value aborts the whole printout.

The fix is to test `== null` first and rely on `||` short-circuiting before calling `.equals("")`. I keep the existing ternary shape and placeholder text, so the output for empty strings is unchanged. `Objects.equals` or a helper method would also work. But flipping the order keeps these lines close to what surrounds them, and I don't need a new utility for four expressions. I leave whitespace-only values alone. They print as-is today, and changing that is a separate decision.

In the item loop, `qty` is already parsed with `Double.parseDouble(items.getQUANTITY())`. The subtotal ignores it and parses the quantity again with `Integer.parseInt`, which throws NumberFormatException on "2.5". The fix is to multiply the integer unit price by `qty`. The result is stored in a `double` already, so nothing else has to change. The comment above that line says both strings are parsed as whole numbers. It has to be updated to say only the unit price is. The unit price still goes through `Integer.parseInt`, so a decimal price would still throw. That's outside this task. I'll note it, but I won't touch it here.

Edge cases: the quantity column is still rounded for display through `Math.round(Float.parseFloat(...))`. A quantity of "2.4" will therefore print as 2 while the subtotal reflects 2.4. The existing comment already describes that. Also, `String.valueOf(subtotalSales)` on a double gives something like "25000.0". That was true before this change too, since the product was already widened to double before being passed to `convertToMoneyFormat_IDR`. Whether that formatter handles fractional results such as 31250.0 or 12.5 cleanly still needs a look.

A test should build a receipt with each of the four header getters returning null and confirm it prints " - " for each instead of throwing. It should also confirm that empty strings still produce the same placeholders. For items, the example in the comment should still hold: unit price "12500" and quantity "2" give 25000. A quantity of "2.5" with price "12500" should yield 31250 rather than an exception.